In LiveShow's camera-switch animation, the local animation variables are named animBack2 and animFront2. Nothing else in the method uses those numbered forms, so the "2" suffix misleads readers into looking for counterparts. Rename them so the code reads clearly, with no change in behavior.

animateSwitchCamera loads anim_switch_camera_back into a local named animBack2. It attaches a listener whose onAnimationEnd loads anim_switch_camera_front into animFront2 and starts it on the same view. It then starts the back animation and, if liveStreamManager is non-null, calls onPause right away. The "2" suffix suggests there is a first back or front animation somewhere in the method, but there isn't. It is probably left over from an earlier edit and only adds noise.

I'll rename the locals to animBack and animFront, leaving everything else alone: the animation resources, the listener logic, the order of startAnimation calls, and the immediate pause. Both variables are method-local, so nothing outside the method needs updating. The only thing to check is that the new names don't shadow a field or another local in this method. No new test is needed, and existing behavior checks around camera switching should still pass.